In the Especiales fragments, local variable names are opaque. The save button is called `boton1`, and the details dialog is `cuadrovt` in some fragments. These names don't say what the objects do, which slows down reading and maintenance. The goal is descriptive, consistent names, with no change in behaviour.

In EspecialesDiciembreAnterior, the button looked up from `R.id.save` is stored in a local called `boton1`, and the save click listener is attached to it. The name is generic and says nothing about the button's role. Other Especiales fragments use the same `boton1` name for the same button, and several use `cuadrovt` for the Dialog built in `Details`. The fix is a purely local rename to `guardar`, which matches the `save` id and keeps to the Spanish naming already used in these fragments. I'm not switching to English here. Changing every identifier would be a much larger and riskier sweep.

The variable is method-local, so only its declaration and the `setOnClickListener` call need updating. The listener body already creates its own `myDB`, so nothing inside it refers to the old name. The sibling fragments get the same `boton1` to `guardar` rename, and `cuadrovt` becomes `dialog`, so the code stays uniform. Nothing changes at runtime. A build plus a quick check that tapping save still stores the notes is enough verification.